The test for starting against the replacement server only checks that the first tab's list receives items. It never checks that a row looks like a single item on screen or that tapping it opens anything. A broken item layout or a dead click would therefore go unnoticed. The test should cover both.

Right now StartWithServerTest waits for the adapter on the first tab to hold data and stops at asserting that the size is greater than zero. The data can arrive while the rows still render badly, for example a single row stretched taller than the whole list, and item clicks could be unwired without any test failing. I want to go one step further, to what a user actually sees and does. After settling with idle(), I take the first real row at findViewHolderForAdapterPosition(adapter.getHeaderLayoutCount()). I offset by the header count so I don't pick up a header view. I assert that its height is less than the list's height, with UiWait.dump(row) as the failure message so a layout failure comes with diagnostics.

Then I tap the row through testsupport.Touch.tap rather than performClick, so the tap goes through the real touch path. Robolectric's shadowOf(activity).getNextStartedActivity() should come back non-null. I'm assuming a tap on an item starts an activity; if the item opens a fragment instead, this needs a look. The StartTest bottom-navigation check uses the same tap helper.